The workflow designer applet test only proves the applet can draw a workflow handed to it as a parameter. Its server is a stub that answers every command with an empty result, so nothing checks that the applet works against the real console. I want the test to run the applet in its example frame against the actual console web application, logged in as a user. It should open a workflow definition the console's designer holds. Saving from the applet should then write the changed process back to the stored definition. That is the path users depend on, and it is untested today.

Right now the test starts a bare com.sun.net.httpserver server whose single handler drains the request and writes back an empty ResultObj. The applet gets a fixed codebase, a made-up "WebLogicSession" of "s1" and state "new". The test then checks the node count, the process name, the two links, document validity and the "Manager approval" label. None of that touches the console. The designer's commands (saveInSession, getFromSession, triggerSave, getXMLString) all answer nothing, so a broken save path would still pass.

The console side now has a designer servlet that reads a serialized payload and dispatches on the command parameter. It refuses with a sessionTimedOut error when the session has no authentication object. The console's WorkflowDesignerApplet now registers itself in the session under sessionKey(cacheName), and ResultObj gains a constructor that takes a value. To exercise all of this I need the real webapp. I run Jetty with a WebAppContext on the 001_ibm webapp directory under /itim/console, with parent loader priority so the test classpath is used. It also needs JSP initialization: the Jasper initializer, the container-initializers starter and a SimpleInstanceManager.

The console needs a data home and a keystore before it can start. So the test makes a temp directory with data/keystore and sets ITIM_DATA. It clears PropertiesManager and calls EncryptionManager.createKeystore with the enrole properties. In finally I dispose the frame first, then stop the server, clear the property and clear PropertiesManager again so later tests don't inherit this home.

Getting an authenticated session means going through form login. An HttpClient with a CookieManager and normal redirects first requests main, then posts j_username and j_password to j_security_check, and I pick JSESSIONID out of the cookie store. I could fake the authentication attribute directly, but the servlet checks it through ServerCallUtils. Real login exercises what users hit. With the id I fetch the live HttpSession from the webapp's session handler, using the id manager's getId to strip any node suffix. Then I do what the console's workflow page would do: create an AccountRequestWorkflowDefinition, set ername and erxml, save it, and create the designer applet on it with cache name "wf1". That registers it in the session.

The applet now gets the base resolved to applet/ as its codebase and the real session id. It also gets AppletCookies so its posts carry the session, state "open", customProcessInfoDN set to the definition's id, and sessionCacheName "wf1". I keep the count of three shown nodes, the process name and the mgr label, and drop the link and validity checks. Those belong to the document model, not the console round trip.

For save I mirror the button. I change the description on getPD, call saveProcessDefinitionInSession with "wf1processDefinitionName", and call triggerSave. The servlet remembers "wf1" as the last cache from the name's suffix, so triggerSave should return the definition's id. Then I read the entry from the directory through Dao by the definition's DN and assert that its erxml contains the new description, printing the stored XML on failure. That pins down the whole chain: session cache name, designer lookup, getWorkflow(true) and save. One thing still needs a look: whether the Dao returns the freshly written value rather than a cached one.